Under Robolectric, each test builds a fresh ToolkitApplication, and its onCreate initialises WorkManager. The WorkManager instance from the previous test lingers, so later tests can fail or pick up stale state. Each test should start with a clean WorkManager.

ToolkitApplicationTest gets its app through ApplicationProvider, and Robolectric creates a new application for every test. The comment I plan to leave is that onCreate initialises WorkManager once per app. WorkManager keeps its instance in a static singleton, so that instance outlives the Robolectric application that created it. The next test's onCreate then tries to initialise again, or WorkManager.getInstance hands back an object tied to the old context and database. The test class has no teardown at the moment, so nothing clears that static.

The fix is an @After that calls WorkManagerImpl.setDelegate(null). It is an internal, test-facing hook, but it is the direct way to clear the singleton. I would rather not change how the application starts in production just to suit tests. ContactEditViewModelTest has the same leak, so its existing stop() should call setDelegate(null) as well as gateway.shutdown(). The check that matters is that tests which touch WorkManager pass when run in any order within one JVM.